The main screen has only two tabs, "工具" and "反馈", so there is no way to buy lottery tickets from inside the app. I want a new "购彩" tab first in the row. It shows the lottery-buying web pages. Its toolbar should carry download and help actions, and those two actions should appear only while that tab is open. While on that tab, the back key should step back through the web pages and ask before leaving the app once it cannot go back. The tools and feedback tabs must keep working as they do now.

Today the activity builds its pager from two fragments, LotteryToolsFragment and WenjuanFragment. Their tab labels come from the titles array, and the toolbar inflates only menu_main, whose listener handles action_about. Back presses fall through to the default behaviour. Adding a buying page means a third pager entry at the front, a matching "购彩" title, and toolbar and back-key behaviour that depend on which page is showing.

The toolbar belongs to the activity and is driven by inflateMenu and a single OnMenuItemClickListener, not the options-menu callbacks. So a fragment declaring its own options menu would probably not reach it. Instead I inflate menu_buy next to menu_main, and in the listener I route the download and help ids to the current pager entry when it is the buying fragment. A small helper toggles visibility of those two items from pagers[viewPager.getCurrentItem()]. I call it once during setup and again from onPageSelected, so the items follow the page. For back, onBackPressed asks the current page to handle it through back() when it is the buying fragment, and otherwise defers to super. I still need to check that BaseFragment offers back() and that the buying fragment overrides it to go back in its WebView or prompt to exit.

There are a few edge cases. The helper runs during setup, so pagers must already be filled by then, which means the HomePagerAdapter has to be built before that point in the method. That ordering needs a look. The fragment must also tolerate menuClick arriving before its view exists. Moving every existing page one slot to the right shifts indices. Setup still calls tabs.check(1), and I should check how that id maps onto the tab buttons now that there are three, and whether tab-to-page wiring elsewhere relies on positions. The menu_buy resource, the new layout ids and the fragment itself have to exist too.

Tests should open the activity, tap the "购彩" tab, and confirm that its WebView is shown and loads the home page. They should check that the first-time notice appears once and not again after being accepted, and that the page buttons load their pages. The menu items should be visible on that tab and hidden on the others, and back should walk the web history. A separate test should tap "工具" and confirm the tools fragment still loads its page despite the index shift.